The static field that holds the current task's id is called `getTaskID`. That name reads like a method name, and it confuses anyone who follows the repeat-settings lookup. A related flag in the reminder service, `takeWeekAway`, has the same problem: its name does not say what it records. Both should be renamed so the names describe what they hold. Behaviour must stay exactly the same.

In the add/update activity, `fillDetails()` copies `controller.selectedTask.id` into a private static String named `getTaskID`. Later, the repeat lookup passes `String.valueOf(getTaskID)` as the task_id parameter of the join between gotasks_tasks_repeat and gotasks_tasks. The value is plain data, but the "get" prefix makes every reference look like an accessor call. Renaming it to `taskID` fixes that. I am keeping the field static and its type unchanged, because this is only a rename, not a rethink of how the id is stored. The field is private, so its uses should all be in this class. I will still search the file for every reference so none is missed and the build keeps compiling.

In the weekly branch of the reminder service, a boolean is set when today matches any selected weekday. After all the checks, the task id is added once to `RecurringData`. The name `takeWeekAway` hides this. `weekdayMatched` says what the flag records. No logic changes. Existing tests should still pass: a task whose weekday matches is added once, and the repeat query still receives the selected task's id.